ServiceCallbacks declares its members with unclear types: processItems takes an e_2 from o51, and the getters return h_2 from v81. No reader can tell these are a coroutine Continuation and a Flow. The interface should use the real kotlin.coroutines and kotlinx.coroutines.flow types, so callers and implementers know what they are working with.

Today ServiceCallbacks depends on two unclear types. processItems ends in an e_2 argument and returns Object, which is the shape of a suspending call. getFuture, getPrimary, getSecondary, getStatus, getStatusFor and getTask all return h_2. Related code settles what these are: ImageProvider and SyncRepository put o51.e_2 in the same trailing position, and both are moving to kotlin.coroutines.Continuation. So e_2 is Continuation. The getters are stream sources, so h_2 from v81 is probably kotlinx.coroutines.flow.Flow. The NoOpUserStore already uses v81.q0_2 for StateFlow, which fits that package.

The fix is to change only the two imports and the signatures. Parameter names, the raw List arguments and addItems stay as they are. I keep the plain Flow and do not narrow it to StateFlow, because nothing shows that these getters need current-value semantics. Implementers of ServiceCallbacks and its callers still need a check that they use the same types, or they will stop compiling. A compile check of the implementing classes is the main test.